In the video schedule screen, the time-parsing helper uses the variable name `b` and the delete handler uses `pl_1`. These names say nothing, so the code is harder to read than it should be. They should be renamed to descriptive names, and behaviour must stay exactly the same.

timeStringToInt finds the index of ":" in an "HH:mm" string and stores it in `b`. It takes the hours before it, times 100, and adds the minutes after it. onDelete takes the plan at index i into `pl_1`, sets status_open to false, passes it to mPresenter.modifyPlan with the device id and the value 1, then shows the dialog. Neither name tells the reader what it holds. I'll call them `colon` and `plan`, which say exactly that.

This is a local rename only. Each variable lives inside one method, so no other code needs to change, and there is no need to restructure the parsing or the presenter call. Edge cases such as a string with no colon behave exactly as before; I am not touching them here. A test should pin down that "09:30" still gives 930, and that onDelete still sends the closed plan with 1.